When a user taps a device found in the scan list on the device-type screen, the step-one add screen always opens the same way. It cannot tell whether the scan found BLE gateways or Wi-Fi hotspot gateways, so BLE-discovered gateways cannot follow a BLE pairing path. The tap should carry that distinction.

Today the click listener on bleScanListAdapter starts AddDeviceStepOneActivity with only the fixed pid "h5nh7dc0Jdu". The tapped entry is not passed on, so the next screen cannot tell what kind of scan produced the list. scanDevList holds strings. Hotspot entries are SSIDs that start with "G-", and BLE results are MAC addresses. I add a boolean "ble" extra derived from the list itself. It is true only when the list is non-empty and its first entry does not start with "G-". Checking the first entry is enough if the list is never mixed, but I still need to confirm that in the scan code. An empty list falls back to false, meaning the existing hotspot path.

Passing the individual tapped item would be more precise. The listener's onClick takes no argument, though, so the list-wide check is what fits without reworking the adapter. AddDeviceStepOneActivity still needs a look to confirm it reads "ble" and defaults to false when the extra is missing. A test should fill the list with MACs and check the started intent has ble=true, and fill it with "G-" SSIDs and check false.